TempActivity carries variable names that say the wrong thing. An intent that opens MainActivity is called tempActivity in one place and privacyPolicyIntent in another. The intent that opens a URL in the browser is also called privacyPolicyIntent. A Window is called dialogView. The getSharedPreferences helper holds a needless local variable and blank lines. Readers have to work out what each variable really holds. The names should match their contents, and behaviour must stay exactly as it is today.

Right now, when no dialog is needed, onCreate builds an intent to MainActivity and stores it in a variable named tempActivity. The dialog's positive-button handler builds the same kind of intent but names it privacyPolicyIntent. startWebView uses that same privacyPolicyIntent name for an ACTION_VIEW intent that loads a URL. The value returned by privacyDialog.getWindow() is a Window, yet it is named dialogView. None of this breaks anything. It does mislead, though: a reader could think the agree button opens the policy page, or that tempActivity points back at this same activity. The getSharedPreferences helper also assigns the preferences to a local, surrounds it with blank lines, and then returns it.

I'll rename both MainActivity intents to mainActivityIntent, the URL intent to browserIntent, and the Window to dialogWindow. The helper will return the result of this.getSharedPreferences("XiaoZhiSharedPrefs", Context.MODE_PRIVATE) directly. I considered pulling the two MainActivity launches into one shared helper, since they repeat each other. I'm holding off on that so this stays a plain rename with zero behaviour risk. The file name, mode, target classes, setData call and background drawable all stay as they are.

Every renamed variable is local, so nothing outside this class needs changing. Because behaviour doesn't change, no new test is called for. Any existing check should still confirm the same things as before. It should confirm that the first-run dialog appears. It should confirm that agreeing starts MainActivity and finishes this activity. It should also confirm that tapping a policy link sends an ACTION_VIEW intent carrying the correct URI.